Changing city or region in settings while offline leaves the old region's cinema session data marked as up to date. The per-day "last synchronised" markers are cleared only for days listed in the feeds' meta, and that list is empty when the meta can't be downloaded. On the next sync the app thinks those days are already loaded and never fetches them. Switching region should always forget every day synchronised for the old region, whether or not the meta is available.

While here, the movie sync should also stop leaking database handles and stop reporting a successful movies-and-cinemas sync as a failure. Poster downloads should stop caching failed images.

Today the region-reset code clears the sessions markers by walking `MOVIE_FEEDS_FILES_STATE`. For each entry it nulls `"MOVIES_D_LAST_SYNCH" + oldRegionCode + fileInfo.getFileDayString()`. That map is only filled after the meta file has been fetched and parsed. When the app starts offline, or the fetch fails, the map is empty, so the loop does nothing and every per-day marker for the old region survives. The TV side has the same shape with `TV_GUIDE_FILES_STATE` and needs the same treatment. The settings test I want covers it by clearing both maps and dropping connectivity before choosing Adelaide.

Making the meta load more reliable would not fix this, because offline there is simply nothing to load. The keys that matter are already in `SharedPreferences`. So I'll iterate `pref.getAll().keySet()` and null every key that starts with `"MOVIES_D_LAST_SYNCH" + oldRegionCode`. This catches days that were synchronised but have since dropped out of the meta too.

The prefix also matches the movies-and-cinemas marker `"MOVIES_D_LAST_SYNCH" + regionAreaCode`, assuming the region code there matches `oldRegionCode`. Clearing it on a region change seems right, but I should confirm nothing relies on it surviving. A prefix match could also hit another region whose code begins with the old one. That depends on what region codes exist, so it still needs a look. I'm editing preferences while iterating the key set. `getAll()` probably returns a copy, so this should be fine, but I'll check. The surrounding catch currently swallows everything silently, so I'll log the exception there, as the other files do.

`synchSessionsForDay` and `synchMoviesAndCinemas` open a `CinemasHelper` and a writable database and never close them, even on exceptions. I'll hoist both to locals initialised to null and close them in a `finally`. Each close goes in its own try so a null or an already-closed handle can't mask the other. Closing the helper likely closes the database anyway, so the second close is just defensive.

In `synchMoviesAndCinemas`, `result` starts false and the success path writes the timestamp and returns `result` without ever setting it. Callers therefore always see a failure. I'll set it to true just before that return.

The poster loader currently puts `decoded` into `moviesPosters` even when decoding returned null. That likely makes a failed download look cached, and it never disconnects the `HttpURLConnection`. I'll only cache non-null bitmaps and disconnect in a `finally`.

A test should start with session markers stored for the old region and an empty `MOVIE_FEEDS_FILES_STATE`, go offline, and switch region. It should then assert that the old region's `MOVIES_D_LAST_SYNCH` keys are gone. Separately, a successful `synchMoviesAndCinemas` should return true.